The dispatchTransaction method in OnCustomClickListenerStub names its parameters i, parcel and parcel2. That makes it hard to tell which parcel is the incoming data and which is the reply. Give them meaningful names so the transaction handling reads clearly, with no change in behaviour.

Right now dispatchTransaction(int i, Parcel parcel, Parcel parcel2) returns false unless i is 1. Otherwise it reads a strong binder from parcel and resolves it to a CustomTemplateAdInterface through queryLocalInterface, falling back to CustomTemplateAdProxy or null. It then reads the asset name, finishes reading, calls onCustomClick, and writes no exception to parcel2. The names hide each argument's role: the first parcel is the request and the second is where the reply goes, and mixing them up would be an easy mistake.

I'm renaming the parameters to code, data and reply, which match the usual Binder onTransact convention, and updating every use in the body. The control flow, the read order (binder, then string) and the return values stay exactly as they are. Because this is a rename of local parameters only, callers and overriders are unaffected. Tests that send a code-1 transaction with a null binder and with a binder should behave as before, and any other code should still return false.